Undoing right after a stroke sometimes restores nothing or a broken picture. Each undo step's snapshot is written to a cache file in the background, and undo can read that file before it is complete. Freeing a step can also delete a file that is still being written. Undo should always restore exactly the saved picture, however soon it follows the snapshot, and every step should get its own file.

Today `UndoBean` writes its bitmap on `mThread`. The write method sets `fileCacheName` to `UnRedoPlugin.undoPath` plus `uniqueFilename()` before the write starts. `getBitmap()` decodes whatever file that name points to, and `free()` deletes it. Neither waits for the writer, so an undo soon after a snapshot can decode a partly written file. A large picture, with more bytes still to go, makes this more likely. The result is null or wrong pixels, and `free()` can delete the file out from under the write. `uniqueFilename()` is also an unsynchronized instance method that bumps a count shared across instances, so two beans built on different threads could end up with the same name.

I'll have both `getBitmap()` and `free()` call `mThread.join()` first. An `InterruptedException` is printed and the method goes on. I'll make `uniqueFilename()` static and synchronized. Writing on the caller's thread would also work, but it would block the UI on every stroke. Setting the name only after the write ends would instead make an early undo return null and lose the step. I still need to check that `mThread` is always started in the constructor, because joining a null thread would throw.

A test should add a large random 800×800 snapshot and then a small one, undo at once, and require the restored drawing to match the first bitmap with `sameAs`.